The lecture tests only check that the activity and lecture lists load and filter. Three flows a teacher uses every day have no coverage: searching activities by keyword from the lecture screen and opening a result, opening a video-course activity to see its videos and start one in the player, and reading and posting comments on a video in the player. Regressions in any of these would go unnoticed. I want end-to-end tests that drive these screens as a user would, against the fake backend. The tests should check titles, row counts, the intent sent to the player, the stored comment, and that an empty comment is refused with its message.

Today the test class opens the lecture list through `openLectures` and checks rows with helpers such as `rowTitle`, `tapRow`, `waitForRows`, `next` and `waitUntil`. The last existing test checks that filtering leaves three talks. Nothing goes past the list screen, so search, the course list and the player are untested. All the new tests can build on those helpers, so most of the work is choosing what to assert.

For search, I click `R.id.search` and expect `NetActionSearchActivity`. Then I type "备课" into the `ClearEditText`. I expect two rows, with "《荷花》协同备课" first. Tapping that row should open `CooperativeLessonActivity`, and its `TitleHeaderBar` should show the same title. This proves the selected item is passed through, not just that a screen opens. Then comes the edge case of a keyword with no results ("英语"). The `R.id.empty` view should become visible and the adapter count should be zero. Search probably runs asynchronously, so I wait with `waitUntil` and do not assert right away.

The course flow takes the second row of the lecture list. I assert it is "三年级语文视频课例" before tapping, so a change in the fake data's order fails at that point and not later. Other tests also need to reach `MyCourseActivity`, so I put this in a static `openMyCourses` helper. On the course screen I check the header title and that there are two videos. I read the second row's `tv_video_name` only after idling the looper briefly, because `findViewByPosition` returns null until layout runs. Tapping that row should start `NetVideoPlayer1Activity` with videoId "cv02" and flag 2. These extras are what the player depends on.

The player needs `MediaPlayerService`, which it binds to. Under Robolectric a bind does nothing unless I register a binder. So in `openPlayer` I set the service up with `Robolectric.setupService` and register its `onBind` result for that component. Then I build the player from the captured intent with `ActivityController`. This lets me pause, stop and destroy it at the end, so the service connection is not left open. Starting it with `next` would not let me do that. The comments live in a `NetCommentsFragment` inside the pager. That fragment is probably attached lazily, so I add a `page` helper. It idles the looper and waits until the fragment of the given type exists and has a view. It looks fragments up by type, not by tag or index, which I have not checked.

For comments, the player opens the first video, cv01. I expect two comments, then I type text and send it with the Enter key on `et_comment`. I wait for the adapter to show three items. The list updating is not enough on its own, so I also ask the backend through `RetrofitClient.getApiInterface(...).getVideoComment("cv01")`. The third stored comment should hold my text, and its commentator should be the logged-in teacher "张伟". The fake user data probably maps teacher01 to that name, which I still need to confirm.

Finally, the empty-input case. Sending with Enter on empty text should show the toast "请先输入内容", which I read with `ShadowToast`. The backend should still hold three comments, so nothing was sent. No other production code needs to change for this. It is test coverage only, plus the new imports the tests use.